In the privacy consent dialog, the sentence about turning permissions off later reads wrong. Where it should say users can close permissions "via device settings" (通过设备设置), it shows a different pair of characters. This is legal consent text, so it has to read correctly and clearly. The sentence should use 通过 there.

PrivacyDialogFragment builds the dialog body by appending several literal Chinese sentences to a builder, then sets that builder on getBinding().tvContent. The last sentence, about device permissions not being on by default, is mostly plain characters. In one spot, though, it has two \u escape sequences right after 随时 and before 设备设置关闭权限. Those escapes are not 通过, so the sentence does not say what the policy means to say. An escaped fragment inside an otherwise literal string is also hard to check when reviewing the file, which is probably how the mistake got through.

The fix is to replace the two escapes with the literal characters 通过, matching how the rest of the string is written. The sentence and everything around it stay the same: the earlier appends, the ClickableSpan setup, and the LinkMovementMethod note all stay untouched. No other sentences in the builder use escapes, so nothing else needs fixing. A test on the dialog text could assert that the content contains "随时通过设备设置关闭权限".